The three-argument `MeFragmentBinding.inflate` marks its parent `ViewGroup` as non-null, yet callers often have no parent, for example when inflating outside a container. This forces awkward workarounds or triggers nullability warnings. Passing no parent should be an accepted, documented use.

Right now the three-argument `inflate` in `MeFragmentBinding` declares `parent` as `@NonNull`. The body always calls `inflater.inflate(R.layout.me_fragment, parent, false)`, which works with a null root; the parent only supplies layout params. So the annotation is stricter than the code needs, and Kotlin callers or lint flag legitimate null uses. I'll relax it to `@Nullable` and add the `androidx.annotation.Nullable` import. I'll keep the method body as it is rather than adding a separate parent-less overload, since the existing one already copes.

The edge case is `attachToParent` being true while `parent` is null. I still need to check the rest of the method: if it calls `parent.addView(root)` when `attachToParent` is set, it should throw a clear exception in that case instead of an NPE. Callers may deserve a quick look too. A test should inflate with a null parent and false, and confirm the root is built and bound.